The onboarding fragments, including the permission step, call framework methods through short, meaningless names such as W() and O(view). Readers cannot tell these are "get the host activity" and "view was created" without digging into the base class. The wanted outcome: these call sites read with their standard Fragment names, behaviour stays exactly the same, and the setup steps become easier to maintain and review.

In PermissionFragment, W() is called in three places. The activity-scoped NotchViewModel is built with it in `new ViewModelProvider(W(), viewModelFactory)`. It supplies the package name that isAccessibilityServiceEnabled compares against each enabled service's serviceInfo.packageName. It is also where accessibilityManager() looks up the accessibility system service. Its use as a ViewModelProvider owner and as a Context means it must return the host activity, and it probably throws when detached, so requireActivity() is the matching name. O(View) is the override that wires the accessibility button, the next button and the state listener after the view exists, which is onViewCreated.

I rename these to requireActivity() and onViewCreated rather than adding local wrapper helpers. Wrappers would just add another alias, and the sibling fragments (NotchFragment, NotchPositionFragment, AccessibilityDialogFragment) and AccessibilityStateListener need the same treatment so the names stay consistent. That includes its host.W() and host.i0(...), which become requireActivity() and startActivity. The base class w7.b_2 and DialogFragment still need a look to confirm that the renamed overrides really override the framework callbacks and are not orphaned methods. Otherwise the click listeners would never be attached. A test should pin that the buttons get listeners after the view is created, that the permission fragment and its siblings share one NotchViewModel instance, and that the package-name check still matches only this app's service.